When scrolling the feed away from a carousel post that is playing video, the previously bound carousel item is torn down entirely. It should instead fall back to showing its image, so the post still looks right when it is seen again. The carousel height-sizing code should also keep compiling now that the image-load target is generic.

In ExoPlayerRecyclerView, when a new item takes over playback, the previous ViewPager's CarouselAdapter has its boundHolder passed to releaseHolder. That probably clears the holder's view state, so a scrolled-past carousel item can be left blank instead of showing its thumbnail. I want the adapter to revert that holder to its image, so I call showImage on it instead. The `!!` on boundHolder stays as it is, so this still throws if no holder is bound. I need to confirm that showImage exists on CarouselAdapter and also stops or detaches the player, because release may have been doing that.

Separately, ImageLoadTarget now takes a type parameter. setViewPagerHeight loads with asBitmap, so I construct ImageLoadTarget<Bitmap> and import android.graphics.Bitmap. A test should check that leaving a carousel item shows its image and that the ViewPager height still follows the loaded bitmap.